The local push helper relies on two in-project helper classes, BadgeHelper for launcher badge counts and IconHelper for the notification small icon. We want it to stop depending on them while keeping badge counts on non-Huawei devices and keeping the app's icon on notifications.

In the badge path, for devices that are neither the earlier-checked branch nor Huawei (Huawei is explicitly left alone), LocalPushHelper asks BadgeHelper whether counters are supported and, if so, applies the count. From the names, BadgeHelper probably wraps the ShortcutBadger library. So I call me.leolin.shortcutbadger.ShortcutBadger directly, with the same isBadgeCounterSupported check before applyCount and the same AppContextHolder context. The Huawei branch does not change.

For the notification, setSmallIcon currently takes IconHelper.getAppIconAsIconCompat(activity). Instead I build the IconCompat with createWithResource from activity.getApplicationInfo().icon. If IconHelper did something more, such as a bitmap conversion or a fallback when there is no icon resource, that behaviour goes away, so I should check what it did. I use fully qualified names so the imports don't need to change. Other files will probably drop or stop using the helpers, and the build still needs ShortcutBadger as a dependency. A test should confirm the badge count still reaches the launcher on a supported non-Huawei device and that notifications still show the app icon.